The shared callback that list adapters use to tell their host screens about selection or deletion changes has a vague name, `Listener`, and a misleading method, `onComplete`. Nothing finishes when it fires: the list has changed and the screen refreshes its selected and total counts. Rename it so its purpose is clear to anyone reading the list screens or adapters.

Today every list screen (contacts, calls, SMS, and their file views) implements com.veltatra.backupall.Listener, and its onComplete override just calls updateCounts. The adapters, for example SmsListAdapter.changed, call notifyDataSetChanged and then listener.onComplete after every selection or deletion change. "onComplete" sounds like the end of a task. These same activities also implement task callbacks such as BackupCallback2, DeleteCallback and RestoreListener, which have real completion semantics, so the name invites confusion. I am renaming the interface to ListChangeListener and the method to onListChanged. Behaviour stays the same; only the names change.

In this activity that means updating the import, the implements clause, the override, and the comment in updateCounts that names its callers. The rename is useless unless it is consistent, so the interface file and every implementer and adapter (ContactAdapter and CallListAdapter probably included) must switch together. Any leftover onComplete would fail to compile, not misbehave silently. No new test logic is needed beyond checking that toggling a selection still refreshes the counts through the adapter.